Clicking the pro banner is wired through names that suggest only an "offer selected" event coming from a fragment the adapter holds. The banner's click handling should be expressed as a general banner click sent to the adapter's listener, so the names match what the code actually means and stay consistent across the banner code.

Today, in the pro banner branch of ClickDispatcher, every click cancels proBannerAdapter.timer. Then, only when PrefsUtils.isOfferEnabled() is true, extraProData.getOffer() is non-null and the index is 0, it casts proBannerAdapter.fragment to ProBannerFragment and calls callback.onOfferSelected(). The adapter is being reworked to hold its owner as a listener, and the callback method is becoming a general banner-click method. This dispatcher is a caller of both, so it has to follow those renames or it will stop compiling. I keep the cast to ProBannerFragment because the listener field is probably typed more broadly. I also leave the gating conditions and the unconditional timer cancel as they are, and update the comment to refer to the banner callback.

Other callers of onOfferSelected or of the adapter's fragment field probably need the same update, and that still needs a look across the project. A test should check that a click at index 0, with offers enabled and an offer present, calls the banner click callback exactly once. Clicks at other indices, or with no offer, should not call it. The timer should be cancelled in every case.